When a song is liked, the like the server confirms never gets written to the local like store, so the stored likes drift from the server. The callback also no longer compiles against the current like and follow-suggestion APIs. Confirmed likes should be persisted, and liking another user's song should still feed follow suggestions.

In mode 0, the callback builds `MarkLikedCoroutine(manager, item)` inside `applicationScope.launch` but never calls it. The work lives in its suspend `invoke` operator, which writes the row through `InsertLikeLambda` on the repository's IO dispatcher and marks it clean rather than dirty. Because it is never called, the launch does nothing. The fix is to invoke it in place. I am keeping it fire-and-forget in the application scope, not awaiting it, so the follow suggestion and the event that follows still run right away, as the existing comment describes.

`LikeItem` is generic, so the bare cast has to become `LikeItem<*>`, which matches the constructor parameter. `InteractionListener` is reached through `followSuggestionManager` and is used with `onLike(user)` in `LikeSyncManager`, so the `addUser` call should switch to `onLike`. `LikeSyncManager` also has to make `applicationScope`, `currentUserManager` and `followSuggestionManager` non-private so this callback can reach them.

A test should pin down three things. A liked song by another user stores a clean like row and calls `onLike` once with that user. The current user's own song does not trigger `onLike`. Payloads that are not songs, or items that are not liked, skip the suggestion.